On the favorites map overlay, when scrolling loads another page of favorites and that page comes back empty, the loading row stays at the bottom of the list forever. An empty later page means there is nothing more to load, so the loading indicator should go away.

Right now `viewModel.items` is observed directly with a `FavoritesListHandler(this)`, and that handler is the only thing reacting to each page. Apparently it doesn't clear the paging loading row when a page arrives empty, so the spinner lingers after the last page. I'd rather not change `FavoritesListHandler` itself, because it may have other users whose empty-page behaviour I'd need to check first. Instead I'll keep one handler instance, observe with a lambda that calls the handler as before, and then, if the page is empty, call `setLoadingState(false)`. That keeps the existing list handling intact and only adds the end-of-paging step.

I still need to check whether an empty first page (no favorites at all) takes the same path, and if so that `setLoadingState(false)` does nothing harmful there. A test should confirm that an empty later page removes the loading row, and that a non-empty page is handled exactly as before.